Job 34 asks for coverage of a friend's referral code entered as a promo code on the coupon screen. The steps that open the coupon screen and submit a code live only inside CouponTest, so InviteTest cannot reuse them without copying. Make those steps shareable.

Right now CouponTest has two private helpers that drive the UI by hand. couponScreen() clicks btn_open_coupon and follows one activity. enter() sets coupon_num through an EditText cast, clicks btn_active_coupon and runs the host for 1500. InviteTest now needs exactly the same sequence, once to check that a member's own referral code is refused and once to check that a friend's code is accepted. Copying those lines into a second test class would let the two drift apart. So I'm moving both sequences into CouponSteps as static methods that take the AppHost, next to home() and press().

CouponTest keeps its private wrappers. couponScreen() still asserts the MenuEnterCoupon class and returns the cast activity. Both wrappers now just delegate to CouponSteps. After that, CouponTest no longer needs the EditText import, and CouponSteps gains imports for EditText and R. Behaviour must not change: the existing coupon tests should pass untouched, since they pin the click-follow-run timing. One of the new InviteTest cases then exercises the shared steps, including that the own code is refused and that a lower-cased friend's code is accepted.